The keyword import tool only runs against one fixed setup: a local MySQL server, a built-in root login, the CMX_CallCenter database and the Callcenter network. It should instead connect with the admin login, server address and port that the DB producer has already saved in cmxproducerconfig.prop. The database and network should be given as command-line arguments, falling back to the current names when none are given. That way the tool can work with any database the producer has set up.

Right now main builds a ServerDBInterface with a literal root user and password and a fixed localhost URL ending in CMX_CallCenter. It passes "CMX_CallCenter" as the second constructor argument and "Callcenter" to saveKeywords. Nothing from the producer's own configuration is used. ProducerLogInWithoutLicense.loadProperty already reads values such as Adminname, Password, DB-Port and Server-IP from the saved producer config. So I feed those into ServerProperties.setDBParameters and build the URL from ServerProperties.DB_URL plus the database name, rather than parsing the file again. The stopword inserts go over the admin connection, so DBAdminInterface.setDBParameters needs the same ADMIN and PASSWORD values. Otherwise the import would half-work.

For arguments, I take the database and network only when both are given (args.length > 1). With no arguments, the old names stay the defaults. The database name also goes in as the constructor's second argument, in place of the literal. I document the arguments and where the login comes from on main. StopwordListCreator probably needs its comment and input name brought in line so it produces the db_stopword_en.txt that the import loads. A test should write a cmxproducerconfig.prop, create a scratch database, and run main with a database and network name. It should then check that the keywords and stopwords land in that database rather than in CMX_CallCenter.